The shop screens still reach shop-view tracking through the old ShopTrackingHelper object and import their Provider from a separate provider package. These ViewModels should use the same shop-view tracking entry point and the standard injection Provider as the other shop screens, so every shop screen tracks in one consistent way.

Today ShopTabsViewModel.trackEvent calls ShopTrackingHelper.track(this, shopModelState.value) inside the tracker.track block. The receiver is passed in explicitly, and the model passed is the current state value, which stays null until updateShopModel delivers one. ShopViewModel is moving to a receiver-based trackShopView and the contact ViewModel to javax.inject.Provider. So this file should import trackShopView, call it with only the model, and alias javax.inject.Provider as Provider2. The alias keeps the existing Provider2 references in the constructor compiling without touching them.

Behaviour has to stay the same. The lambda still reads shopModelState.value at the moment of tracking, so a null model must still be accepted and must not throw. A test should fire a tab event before any model exists and after updateShopModel, and check that the tracked parameters match what the helper produced before. I still need to confirm that trackShopView takes a nullable model and extends the builder type that tracker.track uses.